The class that every screen uses to hold its bound reference to a view model's onAction method is called ActionDispatcher2. The name says nothing about what the class is, and it is easy to confuse with ActionDispatcher. Rename it so it reads as a reference to a view model action, and keep behaviour unchanged.

Each screen composable remembers one instance of this class, built from the view model, its class, the name "onAction", a JVM descriptor string, and a few trailing ints. It is rebuilt only when the view model changes or the slot is empty, and is stored through j0. The class is really a function reference bound to a view model's onAction. The numeric suffix hides that, and it sits next to a separate ActionDispatcher in the same package, for example in CalendarScheduleScreenKt. So I am doing a pure rename to ViewModelActionReference rather than merging the two classes, which would change behaviour.

Every import and construction site has to change: EmojiPanelKt, news list, birthday, calendar, schedule, sections, programs, login, paycheck, and probably more. Constructor arguments stay identical. The descriptor strings must stay exactly as they are, since they describe the real onAction methods. A compile of all modules pins this down. A recomposition test that checks the remembered callback keeps its identity for the same view model is worth keeping too.